The reflective method supplier for SQLiteDatabase internals still relies on the project's own function interface, its own lazy wrapper and a placeholder default value. The rest of the app is moving onto the Kotlin standard function types and Unit, which the Kotlin callers expect. The supplier should be a standard nullary Kotlin function that keeps its lookup behaviour and returns Unit in the default case, with no ties to those old helper types.

Right now ReflectiveMethodSupplier implements NullaryFunction through apply(). It switches on kind to reflect on SQLiteDatabase internals, swallows lookup failures as null, and returns DefaultValue.INSTANCE for any other kind. For kind 2 it needs the getThreadSession method first, and it gets it from SqliteMethods.threadSessionMethod cast to LazyValue. Other files in this move already go to Function1, Function2 and Unit, so this class should implement Function0 and override invoke(). The default branch then returns Unit.INSTANCE. That keeps the "nothing useful" result in line with what Kotlin callers expect from a no-result function.

For kind 2, the lazy for kind 1 lives privately inside FrameworkSQLiteDatabase, so I can't reach it the way I did through SqliteMethods. Rather than widen that class's visibility, I'll build a fresh ReflectiveMethodSupplier(1) and call invoke() on it. The cost is that the reflection is no longer memoized on this path. Kind 1 still gives null on failure, and the existing null check on threadSession covers that case. I need to check that no caller still invokes apply() or tests for DefaultValue. A test should confirm three things: kind 2 still resolves beginTransaction on the thread session's return type, lookup failures still produce null, and an unknown kind returns Unit.INSTANCE.